QueryDirListener is hard to read because its field and constructor parameter names say nothing about what they hold. The field `outer` and the parameters `impl`, `n` and `p` make it unclear which object is the file operator and which strings are the file name and path. I want meaningful names here, and I want the listener's behavior to stay exactly the same. This is a readability cleanup only.

QueryDirListener keeps a reference to its FileOperatorImpl in a field named `outer`. Its constructor takes that reference as `impl` and the two strings as `n` and `p`, then copies them into `outer`, `fileName` and `path`. The callback first compares `outer.requestId` with `queryId` and returns false when they differ. Otherwise it routes to `outer.presenter`. A negative result shows the error toast. A non-null body goes to showDirChildren with fileName and path. A null body shows the toast. In those cases it returns true. The names `outer`, `n` and `p` only hint at where the values came from, not at what they are.

I'll rename the field to `operator` to match its type. I'll name the constructor parameters after the fields they fill and assign them through `this.`, so each assignment reads plainly. Every use of `outer` in the callback becomes `operator`. The comparisons, branches and return values stay as they are. The field is package-private, so I still need to check whether other classes in the package read `outer` directly. The constructor signature's types and order don't change, so callers that pass arguments by position are unaffected. No new test is needed. Existing tests of stale-id rejection, error toasts, and showDirChildren on a non-null body should pass unchanged.